When a coin price is too long for its row, the code shrinks the price text so it fits. Under a non-default system font size, the shrunk text comes out the wrong size. With larger fonts it can even grow and overflow. The shrunk price should fit the label whatever the user's font-scale setting is.

In CoinPriceFitRunnable, the current size is read with getTextSize(), which returns pixels, and divided by Resources.getSystem() density. That gives a dp value, not sp as the comment says. fitTextSize works in that same unit against the view width minus 10. The result is then passed to the one-argument setTextSize, which treats it as sp and multiplies by the font scale again. At a font scale of 1 this goes unnoticed. Above 1, the "shrunk" size can end up larger than the original. Below 1, it ends up smaller than needed.

The cleaner fix is to apply fitSize explicitly as COMPLEX_UNIT_DIP, since every text size in this routine is in dp. Converting to sp would mean dividing by the font scale, which adds another conversion for no gain. I'll also correct both comments to say dp. The shrink-only guard, fitSize < textSize, keeps working because both sides are in dp. A test should set a font scale such as 1.3 and a long price. It should then check that the resulting getTextSize() equals fitSize times density and that the text fits the width minus 10.